The string-to-number helper in com.common.business.utils now goes by the name ConvertUtils, replacing NumberUtils. Callers across the app, including the coach FM card's price formatting, still reference the old name. They need to move over so the project builds and parsing keeps its current fallbacks.

CoachFmCardHolder imports com.common.business.utils.NumberUtils and calls NumberUtils.convert(dest, 0.0) to parse the price string, with 0.0 as the fallback. The empty check returns "" before that call. The result is then divided by 100, turned to a float, and split on the decimal point for formatting. The helper now lives under the name ConvertUtils, so this import and call site have to follow. I am keeping the same convert(String, default) form and the same 0.0 default. I am not writing a local parse, because that would drift from the shared fallback rules that the other callers rely on.

The same rename runs through TodaySportItemAdapter, TodaySportRecordFragment, CampChannelFragmentV2 and probably more. Those pass 0 for ints, so both the int and double overloads need to exist under the new name, which still needs a check. A test should pin down that a non-numeric dest yields a 0.0-based result and that "1234" still formats as a price of 12.34.